Throughout the signing client code, local byte-array variables get their initial value through a needless cast of null to byte[]. It shows up in nearly every method of UnionSignAPI and also in UnionCertAppAPI, SocketIO and CommWithEsscSvr. The casts do nothing, they clutter dozens of method prologues, and they make readers stop and wonder whether something type-related is going on. Static analysis tools flag them as redundant casts. The wanted outcome is plain null initialisation everywhere, with no change in behaviour, request layout, return values or error codes.

Every request/response method in UnionSignAPI opens with the same block of locals. There is reqbuf as an empty byte array, tbuf cast from null, a counter num, and often signBytes, signedDataByte, signedMsgByte, encDataByte or dataByte, each declared as byte[] and set to null with an explicit cast. Examples are UnionRawSign, UnionRawVerify, UnionDetachedSign, UnionAttachedVerify, UnionEnvelopedMessage, UnionDeEnvelopedMessage, UnionIsCertExist and the certificate-checking family (UnionVerifyCert, UnionCheckCertChainC, UnionCheckCertCRL and so on). The other modules repeat the pattern: UnionCertAppAPI's app-level sign and verify methods, its character-filtering helper's indata, SocketIO.ReceFromHSM's outbyte, and the three outbytes locals in CommWithEsscSvr.

The cast is redundant. The declared type is already byte[], and the null literal is assignable to any reference type, so the code behaves the same with or without it. A cast on null only matters when it picks between overloads or when the target is Object and a specific type is meant. Neither applies to a plain typed local declaration. So there is no cause to find here, only noise to remove. The form is unusual for hand-written Java, and where it came from is unclear.

I'm choosing the smallest edit: drop the cast and keep each declaration exactly where it is, with the same name and the same null initial value. I could go further and remove the initialisers entirely, since many of these locals are probably assigned before use. That is riskier, though. Several of them are probably read in catch blocks or after try blocks, where definite-assignment rules would then fail to compile, or the logic would need restructuring. Moving declarations into narrower scopes would be nicer, but it touches control flow in security-sensitive request code, and that is out of scope for a cleanup. Keeping the null initialiser preserves every existing control-flow path.

There are a few edge cases to check. The comments near the edits must stay accurate. One comment notes that a local certInfo shadows the field of the same name in one method; I'm not touching that local. Another says the UnionCertInfo in the detached verify path is filled only after successful communication; its `new UnionCertInfo()` initialisation stays as is. Alignment-padded declarations in UnionCertAppAPI such as `tbuf   =` keep their spacing so the column style is unchanged. I also need to make sure I catch every occurrence, including non-byte[] casts if any exist. A project-wide search for the cast pattern, with and without the inner space, should find them all and confirm none remain.

Nothing else has to change. Method signatures, request fields, transaction codes and return conventions are untouched, so callers and the server protocol are unaffected. There is no configuration or documentation that refers to these locals.

For testing, the goal is to confirm that behaviour is unchanged, not to pin down new behaviour. Existing tests around UnionRawSign, UnionRawVerify and the envelope round-trip should still pass unmodified, including the input-validation paths that return an empty string, null or -1 before any socket traffic. If there is a mocked SocketIO or CommWithEsscSvr, it is worth asserting that the request bytes for a sample sign call are identical before and after the edit.